In the component tree, a null selection passed to setSelectionPaths (for example when clearing the selection) throws an exception instead of clearing it. Listeners are notified with every requested path, including unselectable ones, rather than with the nodes actually selected. When the tree is scrolled horizontally, the right-click popup menu appears offset to the right of the mouse.

Today the overridden setSelectionPaths filters the incoming paths through getSelectablePaths, then notifies listeners with convertPathsToNodes(paths), built from the raw argument. Listeners can therefore hear about nodes that allowNodeToBeSelected rejected and that never entered the selection. getSelectablePaths also loops over paths.length without a check, so a null argument fails there. I make it return null for null input so super.setSelectionPaths receives null, which probably clears the selection. I then report getSelectedNodes(), which reads back what the tree actually holds. That fixes the null case too, so I don't need a separate guard around convertPathsToNodes. The same fix goes into the sibling copy of this class.

For the popup, the code already subtracts the viewport's y offset when vp.y > 0 and vp.y <= p.y. It does nothing for x, so horizontal scrolling shifts the menu. I mirror that condition and subtraction for x. Tests should cover three things: setSelectionPaths(null) clears the selection without throwing; listeners receive only the nodes that are allowed to be selected; and with a horizontally scrolled viewport the menu opens at the mouse position.